The question screens in the soundtrack quiz hand out rewards and move on in ways that feel broken. Lives and hints refill to 5 the moment a rewarded ad opens, even if the player closes it early. Refilled hints are not saved. The same ad can be offered again after it has played. The hint counter starts with whatever text was passed in, not the saved count. Leaving a question during the short pause after an answer still opens the next question. Sound players are never freed. Rewards should depend on finishing the ad, and exiting should really exit.

Today, in the life dialog of AnimatedSeries_7, the positive button calls rewardedAd.show with an empty OnUserEarnedRewardListener and then sets lifes = 5 straight away. help_off does the same for hints: helpCount = 5 right after show, with no saveHelp call. So closing the ad early still pays out, and the hint refill is lost when the activity is recreated for the next question, because onCreate calls loadHelp and the stored preference wins. After show, rewardedAd keeps pointing at the ad that was just used. The dialogs decide between help_off and help_off_end, and between the ad and no-ad life variants, by checking rewardedAd != null, so a spent ad still counts as available.

The fix for the rewards is to move the refills into onUserEarnedReward. For hints, that callback also calls saveHelp and updates help_count, so the refill survives the next recreate. Right after show I set rewardedAd to null, so any later dialog on this screen offers the no-ad variant until a fresh load arrives with the next question. I could track "shown" with a separate boolean, but the comments already say the dialogs key off this one field, so clearing it keeps that rule true. I will update those comments to say "loaded and not yet shown".

The life dialog needs a second step. Until now the flow carried on right away because lives were restored synchronously. Now the reward arrives while the ad is on screen, so I attach a FullScreenContentCallback and call the existing Loss() from onAdDismissedFullScreenContent. That way the game continues only after the ad closes, and by then lifes reflects whether the reward was earned. If the player skips the ad, Loss() still runs, but with lives unchanged. I still need to check that Loss() behaves correctly in that case. In help_off, the line that sets the help_count label after show stays, but it now shows the old count until the reward fires and updates it.

For the label, onCreate currently leaves help_count with the text from the "help" extra, while helpCount comes from loadHelp. I set help_count from helpCount right after loadHelp, before the gray-color check, so the label and the count always agree.

The next-question delay is a CountDownTimer of secTimer * 1000 that is created anonymously in each answer branch, so nothing can cancel it. If the player confirms exit or picks the menu item that opens Levels_animatedSeries within that window, onFinish still fires and starts the next question anyway. I keep the timer in a nextTimer field and cancel it in both exit paths before finish. I also add onDestroy to release AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu, because every question recreates this activity and each instance creates its own players. Other exit routes, such as the system back key, probably still let the timer fire; that needs a look. The same fixes belong in the sibling question activities, such as Cartoons_1, Cartoons_3 and Films_6.

A test should check these things. Dismissing the ad before the reward leaves lives and hints unchanged. Earning it sets them to 5, and the hint count persists across the recreate. After one show, the next zero-hints click opens help_off_end until a new ad loads. On startup the label equals the stored count. Exiting during the post-answer delay does not open another question. After destroy, the players are released.